The trust root check in the crypto configuration test reports success when TrustRootUnitTest returns a code it does not handle, such as UNKNOWN_ERROR. An unexpected result should count as failure, as it already does in the other crypto check. Otherwise a broken trust root setup passes the configuration test unnoticed.

Right now the trust root task sets bRetValue to true on SUCCESS and to false, with an error message, for each of the other three codes it names, ending with DIFFERENT_TRUSTROOT. The chain has no final else. The existing comment says that UNKNOWN_ERROR or any other code leaves bRetValue true, so such a result passes. The later task in the same class already ends its chain with an else that sets bRetValue to false and shows no message. Its comment calls out the trust root task as the one that differs.

I'll add a final else to the trust root chain that sets bRetValue to false, with no message, which matches the other task. I'm not inventing a new message resource key for this, to keep the change small. Both comments need rewording so they describe the matching behaviour. The catch path stays as it is. A test should feed in UNKNOWN_ERROR and some other unlisted code and check that the task fails and calls no showError, while SUCCESS still passes.